The symmetric key class carries throwaway code that hides what the code really does. In the cipher path, both dispatch branches allocate an output array only to pass on its length and then overwrite it with the returned array. The buffer builders for cipher data and the virtual PIN keep a temporary that is declared null, assigned the finished array and then returned. This code does no work and leaves the reader wondering whether the allocation matters. It should be removed so that only the needed work is left, and the bytes sent and the expected output sizes must not change.

Today the cipher method builds a request and then computes the expected output size by allocating a byte array of 16 plus either 16 (for SYMMETRYKEY_MAC) or inputData.length. That array is passed to super.dispatch only through its length. dispatch returns a new array, which replaces baOutBuff, so the first allocation is never read. The v1 branch, built with generatedispatch_CipherData_v1, does the same. In generateCipherDataBuffer and generateGetVirtualPINBuffer, tlvNewBuff starts as null, is set to byteBuffer.array() and is then returned.

Nothing here is broken. The problem is noise. A reader can take the allocation to mean the buffer is filled in place, and the existing comment has to explain that "only the length of this array is passed on." The clearer form passes the size expression straight into dispatch and assigns the result to baOutBuff. The builders can simply return byteBuffer.array(). I keep the sizing expression exactly as it is, including the MAC case that stays at 16 + 16 whatever the input length. I reword the comment so it still records the 24-in, 40-out example and the MAC rule, but drops the part about the array only being used for its length. I could pull the size into a named local, but it appears only once per branch, and inlining it is enough.

I am doing the same kind of cleanup in the sibling classes. The new Integer(x).byteValue() calls for the ICV, session key and input lengths become (byte) x casts. A redundant (int) cast and two redundant & 0xFF masks before byte casts are dropped, and the dead locals in getKeyInfo and the user data read go away. A narrowing cast keeps the same low 8 bits that byteValue did, so lengths above 255 still wrap exactly as before. The nearby comments that warn about this stay true, and I only reword the one that named byteValue. Making that truncation strict is a separate question, and I leave it alone here.

There is no edge case in behaviour, because the output size, the request bytes and the value returned by each builder do not change. A test should pin this down. For a fixed key, it should capture the bytes sent to dispatch and the expected size in both the v2 and v1 paths, for a cipher mode with 24 input bytes (expecting 40) and for MAC (expecting 32). It should also check that the cipher-data and virtual-PIN buffers keep the same length and contents as before.